The online HTTP evaluation handler drives its session through a state machine from the au.com.ds.ef flow library, but it calls that library through single-letter names such as f, k, b, a(...) and b(...). Nobody can tell which call fires an event, which registers an entry handler, or which one ends the flow. The same is true in the other handlers that use the library. I want this handler to use the library's descriptive API so the flow reads plainly and can be maintained. Behaviour must not change: the same states, transitions, entry actions and error paths.

Today OnlineHttpHandler builds its flow with f.a(OnlineHttpStage.connecting) and chains .a(...) and .b(...) onto it. The session extends k, the stage and signal enums implement au.com.ds.ef.j and au.com.ds.ef.e, and the field is typed au.com.ds.ef.b. Each entry action is an anonymous au.com.ds.ef.call.a whose a(k) method casts to OnlineHttpSession and delegates to enter. The flow starts with stateMachine.a(session). The logic is sound, but the call site does not say what anything means. Worse, a(...) has different meanings depending on the receiver.

I am mapping each call to its descriptive counterpart and keeping the structure the same. The starting point becomes FlowBuilder.from, event edges become FlowBuilder.on(...).to(...), nested edges go through transit, and terminal edges into stopped use finish. Entry handlers are registered with whenEnter and implement ContextHandler.call(StatefulContext). The enums implement StateHolder and EventHolder, and the field becomes a Flow. The tree keeps its shape. connecting goes to sendingVoice on connectOK or to stopped on connectFailed. sendingVoice goes to gettingResult on getResult or to stopped on sendVoiceFailed. gettingResult finishes in stopped on gotResult or getResultFailed. I am not restructuring the flow, renaming stages, or reworking the enter wrappers. Keeping the change mechanical makes it easy to check against the current behaviour.

The part that needs real care is the two ways an event is fired on the context. The external-event path in handleEvent uses session.a(...). The handler's message cases and the entry actions use session.b(...) or context.b(...). These are probably the tolerant and the strict variants. So a(...) maps to safeTrigger, which probably ignores an event that is not valid in the current state, and b(...) maps to trigger. If I swap them, an external eGetResult that arrives while still connecting could throw instead of being ignored. Or an internal failure that should surface could be swallowed. I am preserving each call site's variant exactly.

The other handlers that use the library get the same treatment. In OnlinePrivHandler, OfflineEngineHandler and Arbitrator, the k, f, m and b imports become StatefulContext, FlowBuilder, Transition and Flow, and the same trigger/safeTrigger split applies. Arbitrator's context.b() used for logging turns into getState(). The build configuration that supplies au.com.ds.ef still needs a look, to confirm that the referenced artifact exposes these descriptive names. If it does not, none of this compiles.

Edge cases to keep in mind are those where the flow is already in a final state. MSG_GET_RESULT and the delayed poll messages can still arrive after stopped. The stopped entry action sets a flag first so that queued polls are dropped, and that ordering must survive untouched. Each entry action still casts the generic context to OnlineHttpSession inside call. That is fine because the only context ever started is the session passed to start.

A test should run the flow through each path. A successful connect, a getResult and then gotResult should end in stopped with a result. A failed start or a connect timeout should reach stopped through connectFailed. A sendAudio error during sendingVoice and another during gettingResult should each lead to stopped. It should also check that an external eGetResult delivered while still connecting does not throw. That is the safeTrigger contract, and it is the easiest thing to break in this rename.